Three load-failure callbacks in the Cocos2dx eval bridge drop the failure information they receive and pass an empty string onward. The script side therefore cannot tell why a load failed. The callbacks should forward the actual failure details so errors can be diagnosed and handled.

In Cocos2dxEvalBridge, the overrides YBmNDmJ_lesaint, gMiGvE9_lesaint and WNaEwmI_lesaint each take a loadFailInfo string. Each one calls CalvaVik with a first argument built from bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(new byte[]{}, ""), but passes "" as the second argument. The parameter is never used, so every failure reaches the receiver as an empty payload. The fix is to pass loadFailInfo as that second argument in all three methods and leave the first argument as it is.

I could sanitize or wrap the string here. Forwarding it unchanged is the smallest fix, though, and the success-path methods probably hand their data straight to CalvaVik too. I still need to check how CalvaVik handles a null value, because a caller may pass null where "" used to go. A test should fire each of the three callbacks with a known message and confirm that the same string reaches CalvaVik. It should also cover the empty and null cases.